The upgrade screen's observer still refers to the live-data holder by the opaque name o_2, which makes the code hard to read. The view models now expose their state holders as MutableLiveData, and this observer should use that same readable type so it compiles and reads consistently.

In UpgradeActivityObserver, when the send state comes back with non-null data, the observer takes the UpgradeViewModel, reads its infoRepo and infoState, and passes infoState to infoRepo.dataManager.loadResource together with a new InfoSyncTask that forces a sync. The local variable and the import both use the unclear name o_2. UpgradeViewModel and LoginViewModel declare their holders as MutableLiveData, so this file has to match. Otherwise the assignment from vm.infoState no longer lines up with the type.

I am only changing the import and the type of that local variable. I keep it raw, the same way ResultObserver handles the same case, so the loadResource call and the forced-sync argument stay exactly as they are. The p import remains, since the class still implements p. After the rename, I still need to check that loadResource's parameter type accepts MutableLiveData. A build plus an existing test of the info reload path after an upgrade should be enough to confirm nothing changes in behavior.